Several names in the massage screen and its Bluetooth helpers describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The BLE helper named as if it stops a massage timer actually cancels the device scan. The daily "reminder" check is really an update check. A message code called a stop code belongs to the delayed update check. Handlers, time labels and a duplicate preferences field are named vaguely or misleadingly too. The names should say what each thing does, with no change in behaviour, so later fixes don't go after the wrong thing.

In MassageActivity the names and the behaviour don't match. checkDailyReminder compares KEY_LAST_UPDATE_CHECK_DATE with today and looks at KEY_AUTO_CHECK_UPDATE, so it is an update check. stopWhatCode is the what of the message that carries the delayed update-check Runnable on UiHandler.sharedInstance, and onDestroy removes that message by the same code. uiHandler is only the target of the timer's once-per-tickPeriodMillis message that moves the countdown arc forward. The worst one is BleUtils.stopMassageTimer. It removes message 352392449, which is the scan-timeout message API18Service posts in setScanning, and it clears AbstractDeviceService.instance.scanning. It has nothing to do with the massage countdown, and even its Chinese comment calls the message a massage timing message.

I'll rename rather than restructure, because every one of these is used correctly and only described wrongly. stopMassageTimer becomes stopScan, and its comment will say the message is the scan timeout from API18Service.setScanning. Renaming it means I have to update every caller. In this activity that is the connected-device check and case 1 of the state receiver. BluetoothListActivity has three call sites and API18Service has several more, including a comment there that names the method. I'll search the whole project for any remaining references before building. The message number is left alone because API18Service posts with that literal and the helper removes it, so both sides have to keep the same value.

Inside the activity, stopWhatCode becomes updateCheckWhat, uiHandler becomes tickHandler and checkDailyReminder becomes checkDailyUpdate. The four time TextViews get names that match their ids: tv_time5, tv_time10 and tv_time20 map directly. tv_time has no number in its id, so I read it as the 30-minute option and call it tvTime30. That guess should be checked against the layout. I'm keeping the resource ids as they are, and that includes the misspelled tv_about_detial and tv_instr_detial. Renaming ids would mean touching layouts, so only the local variables in AboutMassageActivity and InstructionActivity get the corrected spelling.

ActionConstants has ACTION_DEVICE_STATE, which is just an alias for BROADCAST_ACTION, the single action that Broadcaster sends. Two names for one string make it look as if there are two broadcasts. I'll drop the alias and register the state receiver on BROADCAST_ACTION. The filter string stays identical. Any other users of the alias have to be moved over as well.

In BluetoothListActivity, preferences2 looks like a second handle on the same preferences the base class already exposes as preferences. I'll remove it and use preferences for the pull-down notice flag and for saveMac(null, ...). I still need to confirm where preferences2 was assigned and that it pointed at the same file. If it didn't, the saved MAC and the notice flag would move to a different store. SCAN_TIMEOUT_MESSAGE in that class is misnamed too, because its own comment says it cancels the delayed hint hide, so it becomes HIDE_NOTICE_MESSAGE with the same value. The local map fds becomes disconnectedDevices.

None of this should change behaviour, so testing is mainly about regression. A scan started from the list still has to stop when a device connects, when status 133 comes in, and when the timeout fires. The countdown arc still has to tick and stop at zero. Leaving the activity before the delayed update check runs must still cancel it. The state receiver must still get device-state broadcasts, and the pull-down hint flag and saved MAC must still persist across restarts.